The change-details panel is out of step with the code around it. It still calls APIs that the shared view model, the keyboard helper and the date and country picker dialogs no longer offer in that form, so it needs bringing back in line. The behaviour must stay the same: the form still reports whether it is complete as fields change, the keyboard closes before any picker opens, and one tap still opens only one picker. Other screens reading form validity should keep getting a single, current answer rather than a stale one replayed later.

The panel posts form completeness through `sharedViewModel.isFormValid`. Each picker method starts with `baseFragment.hideKeyboard()`, and the date and country pickers then check `isShowing` directly on `datePickerDialog` or `countryPickerDialog` before building a new one. The date picker is built with `TmaDatePickerDialog.newInstance`. The validity signal should go through `formValidEvent`, a `SingleLiveEvent<Boolean>` on `SharedViewModel`. That type probably delivers each post once, so an observer that subscribes later does not receive an old validity as if it were new. The comment about `postValue` coalescing still holds, because only the last posted value is delivered.

The pickers are probably fragment-based dialogs, a date picker dialog and `BaseBottomSheet` sheets. On those, "showing" belongs to the inner `Dialog`, so the guard has to read `dialog?.isShowing`. When the picker was never created, or its fragment has no dialog yet, the chain yields null. `!= true` treats that as not showing, which matches the existing comment: the check is true both before the first dialog and after one has closed. I keep `!= true` instead of `== false`, because `== false` would never open a picker when the reference is null. Keyboard hiding becomes the free function `hideKeyboard(baseFragment)`, and the date picker is built through `TmaDatePickerDialog.DatePickerDialogFactory.newInstance` with the same year, month and day arguments.

One edge case still needs a look. A fragment dialog's inner `Dialog` may only exist after the show transaction runs. If the layout click, the edit-text click and the input callback all fire synchronously for one tap, the second call could find `dialog` still null and open a second picker. I need to check how the reference is assigned and shown. Issuing country and nationality share `countryPickerDialog`, so the same guard covers both fields.

Callers that observe `isFormValid` elsewhere must move to `formValidEvent`. A test should pin down four things: a complete form posts true and an incomplete one posts false, a late observer gets no stale value, a single tap that fires every listener opens one picker, and a picker can reopen after it is dismissed.